Apps using the SDK cannot yet work with the user's privacy policy consent. There is no way to get a consent manager once the SDK is set up, and the SDK's requests do not tell the server which logged-in user they come from, so consent cannot be stored per user. After setup and login, `BuzzBenefit.privacyPolicyManager` should read and grant the user's consent on the server. With no logged-in user, granting and reading should fail. Revoking should be refused for apps that are not the maker's. Apps also need a way to open an ad unit's inquiry page in the browser.

Right now `init` builds its Retrofit instance on a bare `OkHttpClient()`, so every request the SDK sends is anonymous. `AuthManager` does obtain a token when a login succeeds, but it only hands it back inside `SessionReadyResult.Success` and keeps no copy. `PrivacyPolicyManager` exists with a public constructor that takes a `PrivacyPolicyGrantUseCase`, yet nothing in setup builds one. Its use case and repository need the server to know who the user is, and today nothing tells it.

To identify the user, I'll have `AuthManager` keep the token in a `@Volatile` `authToken`. It is set when `requestToken` succeeds and cleared when the profile has a null user id. It is volatile because it is written from the login coroutine and read on OkHttp's threads. Then I'll add an interceptor to the client. On each request it looks up `core?.authManager?.authToken` and, if there is one, adds an `Authorization: Bearer` header.

I have to look the token up at request time, not at build time. The Retrofit instance is built before `BuzzAdBenefitCore` and its `AuthManager` exist, and the token changes with login and logout. One option the code suggests is passing the token into each remote data source call, but that would thread auth through every API. A single interceptor covers the privacy endpoints and everything else the same way. When there is no token the request goes out unchanged, so a logged-out user simply gets a server failure. That is the behaviour wanted for grant and read.

For the manager, setup wires `PrivacyPolicyRemoteDataSource(retrofit)` into a new `PrivacyPolicyRepositoryImpl`, then into the use case, then into `PrivacyPolicyManager`, and holds the result in a private field. The repository keeps consent on the server only: accepting maps to grant, not accepting maps to revoke. I'll make the manager's constructor internal so apps only reach it through the SDK. `getPrivacyPolicyManager` throws `IllegalStateException` before setup, since returning null would push checks onto every caller. `getInstance` returns null until `core` is set. The public `BuzzBenefit.privacyPolicyManager` that apps use probably delegates here, which still needs a look.

`showInquiryPage` builds a URI from `ServerUrlSettings[ServerDomain.INQUIRY]` with `app_id` and `unit_id` query parameters and starts a `ACTION_VIEW` intent. I add `FLAG_ACTIVITY_NEW_TASK` because the caller may pass an application context rather than an activity. `app_id` comes from `core`, so the method is really only meaningful after setup. Setup itself says later calls keep the first one, and the test helper relies on that by calling `init` on every login.

The test support gains a `login` helper. It sets the SDK up for "app-1", runs `updateUserProfileAndSession` and idles the main looper until a result arrives. The tests should pin down the following. After a successful login, consent starts out false. Granting succeeds and the server records ("app-1", "privacy-user"), after which reading returns true. Revoking from this non-maker package fails and leaves consent true. After logging out with a null id, granting fails and reading does not succeed. That last case confirms that a cleared token means unidentified requests.